In the treasure box dialog, tapping an occupied contributor avatar sends a contribution-rank request for that entry. It does not show who the contributor is. Tapping an avatar should open that user's profile page, as avatars do elsewhere in the room. That way users can see and follow the people at the top of the ranking.

Today the occupied-seat branch in TordeLinBoxViewModel puts a throttled click listener on each avatar ImageView, and the handler calls value.sendContributRank(). The empty-seat branch only sets the placeholder image. Users expect an avatar tap to lead to the person, so the handler should call openUserCenter with value.uid, which needs the com.ralnelin.six.openUserCenter import. I keep setDefaultThrottledClickListener so rapid taps still can't open the profile several times. I should check whether sendContributRank is still used elsewhere or can be dropped. I should also confirm that uid is always filled for occupied seats.

While in this file I also switch the progress-bar and wave-drawable assignments from property syntax to explicit setProgress and setBitmap calls. This should not change behaviour: progress is still clamped to be at least 0 first, and only the wave at currentIndex is updated. A test should check that tapping an occupied avatar opens the user center for that entry's uid. It should also check that empty seats stay inert.